The in-app web view gives camera and microphone access to any page that asks, not only the app's own pages. It should allow access only for the app's own pages and deny it for other sites.

Permission prompts also behave badly. When the app does not yet hold the camera or microphone permission, the system prompt appears, but the page's request has already been denied. A user who taps "allow" still gets no camera in the page until the page asks again. The page's request should wait for the user's answer: a grant lets the page proceed, and a refusal denies it.

Right now `onPermissionRequest` in `SlideWebChromeClient` goes through each requested resource. For video capture it calls `getCameraPermission`, and for audio capture it calls `getAudioPermission`. Each helper calls `requestPermissions` on the activity when the permission is missing. Neither returns anything, and nothing is wired to their result. The next line checks `checkSelfPermission` at once. On a first request that check still fails, so `permsToGrant` stays empty and the request is denied before the user has seen the dialog. The origin is never looked at, so any page loaded in the web view is treated the same.

For the origin, I'll reject early using `isInternalUri(request.getOrigin())`. I expect that is the client's existing notion of which pages belong to the app, but how it treats each origin still needs a look. The old test passed a null origin, so the test will now build real URIs instead.

For the timing, the helper needs to tell the caller that it has started a request, so they'll return a boolean. When one returns true, `onPermissionRequest` returns without granting or denying, leaving the page's request pending. To get the answer back, I'll use the activity's `ActivityResultRegistry` with the `RequestPermission` contract. I'll register under a key built from the request code and launch right away. Routing through the activity's `onRequestPermissionsResult` would mean changing the activity and passing the pending request across to it. `registerForActivityResult` has to be set up early in the lifecycle, so it doesn't fit a request that arrives mid-session. Registering on the registry directly can happen whenever the page asks.

In the callback, a grant calls `onPermissionRequest` again with the same request, and a refusal calls `request.deny()`. Re-running the whole method means a page asking for both camera and microphone is handled one permission at a time. The first missing permission triggers a prompt. Once it is granted, the next pass sees it and moves on to the other. The origin check runs again on each pass, which does no harm. If the user refuses either one, the whole page request is denied.

The test should cover three things. A request from an internal origin must stay unanswered while the system prompt is open. After the camera is granted and the activity's `onRequestPermissionsResult` is delivered, the page must get `RESOURCE_VIDEO_CAPTURE`. A request from a different site must be denied straight away. Robolectric's `getLastRequestedPermission` can supply the request code and permissions to feed back in.